The imports in this GUI class are inconsistent. Some packages, such as data and network, use wildcards, while others list each class one by one. I want the import block tidied into a single consistent wildcard style, matching the rest of the mod, with no change in behaviour.

Right now the class imports several names one at a time: GuiButton and GuiScreen from net.minecraft.client.gui, Side and SideOnly from fml.relauncher, and ISoulWeapon and SoulWeaponProvider from the capability package. Directly below those, sybevo.soulweapons.data and sybevo.soulweapons.network already come in as wildcards. I'm collapsing each group into a package wildcard so the block reads uniformly. I'm doing the same in the main mod class, which is being touched anyway. The network handler rework that moves point spending onto the server thread is a separate concern, and this class doesn't need to change for it.

The one real risk with wildcards is ambiguity. If two wildcard-imported packages share a simple class name that this class uses, compilation fails. The candidates to check are net.minecraft.client.gui, fml.relauncher, capability, data and network. The check that matters is a clean compile with the menu behaving exactly as before. No logic changes, so there's nothing new to assert beyond that.